The question detail page shows each answer only as a flat line of text. Users cannot praise an answer, the asker cannot adopt one, nobody can report the question, and nobody can post an answer from the page. The page needs real answer rows, a report menu and an answer box.

Today HelpDetailActivity fills its list with an ArrayAdapter of plain strings, so each answer is reduced to one line of text like "bob: A little warmth while fast charging is normal." A plain text row cannot carry praise, adoption or the answer's other data. I'm replacing that adapter with an AnswerAdapter that holds the answer entities and is wired to the presenter, which handles praise and adoption. Because the adapter takes the presenter, I build it after HelpDetailPresenter is created rather than before. The page also gets a report item in its menu and an answer box that sends through AnswerCommitData. An empty answer is not sent, a signed-out user is sent to sign-in, and after sending, the page loads again.

This breaks the existing HelpScreensTest. Its item at position 1 is now an AnswerInfo, not a string. So the test casts the item and checks getContent() against "A little warmth while fast charging is normal." The count of 2 still holds, one header row plus the answer. The new flows (sending, reporting) probably belong in HelpCommunityTest, which gains sign-in and screen helpers.